The fireball-shooting behavior executor uses a bare number, 1009, for the level event it plays after a fireball spawns. It also writes the launch speed as a cast of a double literal. Readers cannot tell what 1009 means without looking it up. Replace these magic values with named, self-explanatory forms without changing gameplay, in line with the cleanup going on across the other behavior executors.

In shootFireBallExecutor.bowShoot, the code builds a FireBall in front of the entity and sets its motion from head yaw and pitch, scaled by f * f. It then fires a ProjectileLaunchEvent. If the event is cancelled it closes the fireball. Otherwise it calls spawnToAll and then addLevelEvent(entity, 1009). Nothing there says 1009 is the blaze-shoot sound. The speed is written as (float) 1.2, which is odd for a constant that could simply be the float literal 1.2f. Both values are correct, but they are hard to read. AttackExecutor already has the same patterns: 1009 for the blaze, 1008 for the ghast, and 262 for the arrow item. It should be cleaned up the same way so the two files agree.

I'll import LevelEventPacket and pass LevelEventPacket.EVENT_SOUND_BLAZE_SHOOT. The event code then says what it is and stays tied to the protocol's own definition. I prefer that over a private constant in this executor, which would only move the magic number somewhere else. I'll write the speed as 1.2f; the value is the same. Behavior should not change. A check should confirm that EVENT_SOUND_BLAZE_SHOOT resolves to 1009, which I still need to look at. It should also confirm that the fireball's motion is unchanged, and that a cancelled launch still closes the fireball without playing any sound.